The parameter names of `ProfilePresenter.loadCompletedCards` are misleading. They suggest a team id, a "my learning" flag, a favourites flag, a card type and a card status. The values callers actually pass, and the use case takes, are a second id, a queueable-details flag, a refresh flag, a tab name and a sub-tab name. The parameters should say what they really carry, and the behaviour should stay the same.

Today `loadCompletedCards` takes `userId, teamId, isInMyLearning, favoriteCards, cardType, cardstatus`. It builds a status list holding only "completed" and forwards everything to `getCompletedCardUseCase.executeGetCompletedCards`, tagging the subscriber with `cardstatus`. Those names probably don't match what the values mean where they are used, so readers misread the call. I'm renaming them to `uid`, `includeQueueableDetails`, `forceRefresh`, `tabName` and `subTabName`. The Javadoc currently says "cardstatus"; it should say "subTabName".

This is a pure rename. The argument order to the use case stays the same: ids, flag, PAGE_SIZE, PAGE_START, the second flag, the status list, then the two strings. `GetUserInsightCardSubscriber` still receives the last string. Callers don't need to change, because Java binds arguments by position. A test only needs to confirm that each argument still reaches the same position in `executeGetCompletedCards`, and that the subscriber is tagged with the sub-tab value. I should still check that the new names really match the use case's own parameter names.